MainActivity wraps its base context with a helper whose name is unclear (`f` from `c.a.a.a`), so nobody can tell which library it belongs to or what it does. The wrapping should go through the properly named ViewPump context wrapper, so custom view inflation keeps working and the code is readable and maintainable.

In attachBaseContext, MainActivity first picks a context, falling back to newBase, and then passes it through `f(context)` from the `c.a.a.a` package before calling super. The name says nothing about its purpose. Going by the call site it is probably the ViewPump context wrapper, which lets inflation interceptors act on views. I want the intent visible, so I call `ViewPumpContextWrapper.wrap(context)` from `io.github.inflationx.viewpump` and change the import to match. The context chosen above the call stays as it is.

Other things have to change too. The ViewPump dependency must resolve under its real package, and wherever ViewPump is initialised, probably in the Application class, has to refer to the same library. Otherwise wrap may run without interceptors or fail to compile. Other activities that use the unclear `f` need the same change. A test should check that the activity's base context ends up wrapped by ViewPump and that inflated views still get their interceptor treatment, such as fonts.